Several business objects in the mail/SMTP config area, among them MailAdminConfig, SmtpInboxConfig, SmtpCheckClient, SmtpCheckConfig, SmtpSignDivertTo, SmtpInboxClient and SmtpSignClients, each carry an identical copy of the DateCreated/DateChanged/CreatedBy/ModifiedBy accessors. These accessors map onto the inherited start date, end date, type id and tertiary id. The mapping should live in one shared place so it cannot drift between classes and new objects can get it without copying code.

Today MailAdminConfig extends BusinessObject and defines getDateCreated/setDateCreated on top of getStartDate/setStartDate. It maps DateChanged to the end date, CreatedBy to getTypeId/setTypeId, and ModifiedBy to getTertiaryId/setTertiaryId. The same eight methods appear verbatim in six other bo classes. The audit values are probably written through BaseDao's setAuditFields and setModifiedFields into those generic slots, so the mapping is a framework convention rather than per-class logic. That argues for an abstract subclass of BusinessObject in the secsignersigg package that holds it once.

I prefer that over moving the methods into BusinessObject itself. Not every business object uses those slots as audit data, and an object that keeps one of the values in its own field can still override the accessor. For MailAdminConfig the job is to switch the superclass, delete the copied methods and drop the now-unused java.util.Date import. The public method signatures stay the same, so callers and any reflection or bean-property mapping on these names should keep working. That still needs a check wherever property names are resolved. A test should pin that setDateCreated, setDateChanged, setCreatedBy and setModifiedBy land in the start date, end date, type id and tertiary id, and read back unchanged.